Completing a pick list always confirms the typed quantity for the chosen line as picked at its first open location. It does this even for unique-stock lines, which are normally picked by scanning. Those scanned items end up counted twice or wrongly. The typed quantity should only be confirmed when the line is really picked by quantity: either it is non-unique stock, or the plant lets lines be confirmed without a scan.

Today processCompletePicking looks up the first PICKLISTLINELOCATION of the line that still has QTYTOPICK above QTYPICKED. If number is positive and such a location exists, it calls processConfirmPickingNonUniqueAll with the typed number. After that it completes the whole pick list. The line's stock type is never checked. So a unique-stock line, whose quantity comes from scans, still gets a non-unique confirmation of the typed number. The form only offers a quantity field for non-unique lines, or for any line when the CONFIRMPICKNOSCAN plant setting is on. The server should apply the same rule.

I'll compute a byQuantity condition that is true when the line's STOCKTYPE is 1 (non-unique) or when the plant's CONFIRMPICKNOSCAN setting is 1, and add it as a guard on the quantity confirmation. The unconditional generator.processCompletePicking call stays as it is, so open lines are still completed in every case. I check on the server instead of trusting that the form sends zero, because the number could arrive anyway. Tests should check that a unique line with the setting off ignores a positive number, and that the same line with the setting on confirms it. A non-unique line should always confirm it. Zero, or no open location, should skip confirmation but still complete the list.